Several instrumented tests (the message/chat sync test, the SQLite JavaScript test and the sync manager test) each copy the same long login sequence. It launches the app, confirms the server list, sets the server, calls loginSuccess for alice, waits for the saved login and then leaves the login page. The copies drift apart and are tedious to keep in step. Each test should get a logged-in app, or the home page, from the shared test host helpers in one line.

Today MsgAndChatSyncTest.logIn builds a Host and launches it. It waits for splash_server_select_ly, taps btn_pos and waits for MainActivity. It then reads the server URL through getSelectServerUrl, calls setUserSelectInfo, fires loginSuccess and polls PrefsStore for a non-empty token_model. Last, it calls destroyLoginWebView and waits for WebActivity. SqliteJavaScriptTest repeats this nearly word for word. SyncManagerTest does the same up to the saved login, but it checks AppInfo.getAdName instead. The host package already has LoggedIn.start, which makes the same login calls but ends with a bare settle(200). That is probably why the tests never used it: loginSuccess gives no answer and saves the login on its own thread, so a fixed pause can race.

So I make LoggedIn.start await the token_model pref, with a 10000 ms limit. I also add a home variant that calls destroyLoginWebView and awaits WebActivity for up to 20000 ms. Data preparation runs in between, so that wait needs to be longer. host.await returns a boolean that the helper ignores. For that reason each caller asserts that host.top() is a WebActivity, so a timeout still fails with the top activity named in the message.

In this file, logIn becomes the home call plus that assertion. The R and MainActivity imports go, and host.LoggedIn comes in. SqliteJavaScriptTest gets the same treatment and also loses its local await and BooleanSupplier import. SyncManagerTest uses start only, because it watches ProgressingDataActivity itself. The tests should still pin down that alice reaches the home page with her tables created.